On the boss stages 31 to 33, if the player is standing at the arena's door when the boss dies, the door comes into play at once. The boss's closing script gets cut off, and the player may be carried off the stage. The closing script should play to its end with the player still on the boss stage, and the door should work normally afterwards.

In the door update in GameWorld, each door first gets its visibility from the range rule. Then, on stages 31, 32 and 33, a stage rule overrides it. While SpriteManager.layers[5] holds enemies, the door is hidden. Once layer 5 is empty, the door is forced visible whatever the range rule decided. So when the boss is removed with the player already standing on the door, it appears under him on the same frame and probably fires. That cuts into the message script that should follow. I could guard the door with scriptNum or game state instead. But the cleaner fix is to make the stage rule only ever hide. It keeps the door hidden while layer 5 is non-empty, and once layer 5 is empty it leaves the range rule's decision alone. The range rule already handles a player standing on the door, and nothing is special-cased per script.

One test, DoorTest, relied on the forced visibility. It now has to put the player near the door, at door.x - 60, before expecting it to show. In CutsceneTest, killBoss should place the player at the door (find(7, 25)) before the boss falls. For stages 31 and 32, the test should check that the expected scriptNum is reached and stageNumber is unchanged. On stage 31 it should also check that walking right afterwards still reaches stage 10. For stage 33 it should check that the game reaches state 9 while still on stage 33.